The shop list adapter's click handler picks its goods and activity branches by comparing the row type against bare numbers 1 and 2. These can drift from the adapter's named type values and are hard to read. Clicks should route exactly as they do now.

In the onClick of ShopFragmentListAdapter, I build an Intent and then switch on Type. The `case 1` branch is the goods path. It checks bounds again at click time against mDatas and the goods list, so a listener left on a recycled view after the data shrinks does nothing. The `case 2` branch is the activity path, where an itemPosition of -1 passes the size check and reaches the page branch. The numbers say nothing about which row kind they mean. If the type values change elsewhere, this switch would quietly send taps to the wrong branch or to none. I'm doing the same literal-to-constant cleanup in other adapters and callbacks, so this one should match.

I want to use TYPE_DTAT_GOODS and TYPE_DATA_ACTIVITY rather than an enum. An enum would mean reworking how Type is stored and compared across the adapter. A switch label needs a compile-time constant, so I still have to confirm these are static final ints, probably already defined in the adapter, and that they equal 1 and 2. If they don't, routing changes. The odd spelling of the goods name is unclear, but I'll keep it. A test should tap a goods row and an activity row, including the -1 button position, and check that each takes the same branch and Intent as before.